The yesterday ranking fragment keeps its medal image views, layouts and handler as static fields shared with the weekday fragment. When both fragments exist, medal images land in whichever one was set up last. Each fragment should show its own top-three images. Separately, a network failure that arrives after the fragment is detached currently crashes the app instead of being ignored.

Right now iv_diyi, iv_dier and iv_disan, rel1 through rel3, lly1 through lly3 and the Handler are all static. The comment on the handler says outright that these views are shared with the weekday fragment. So when the handler places the rank-one image in the middle slot (rel2/lly2) and the others in rel1 and rel3, it writes into whichever instance assigned the statics last. The fix is to make these fields ordinary instance fields. The handler then holds an implicit reference to its own fragment and touches that fragment's views. Another option is to keep the handler static and pass it a reference to the fragment, but that is more work for no gain here. The instance handler is what the surrounding code already expects, since the views are set per instance anyway. I'll update the comment so it describes the new ownership. The weekday fragment probably has the same static pattern and still needs a look.

Separately, onFailure calls Toast.makeText(getActivity(), ...), and as the existing comment says, getActivity() returns null after detach. I'll guard the toast with a null check. A test should create both fragments and confirm that each one's medal slots get its own images. It should also fire onFailure after detach and confirm nothing crashes.